The menu helper has three copies of the same scan loop. One finds the span of container-side slots, one finds the span of player main-inventory slots (container slots 9 to 35) when there is no backpack, and one finds the span of every slot over the player's items. Each walks the menu's slots and returns the first and one-past-last index that match, or null when nothing matches. The only difference is the match condition. Please fold them into one shared routine so a fix to the scan lands in one place. The ranges returned must stay exactly as they are now.

Right now containerRange, the fallback in playerRange, and inventoryRange each loop over menu.slots and track a start or first index plus an end. start is set on the first matching slot, and end becomes i + 1 on every match. Each returns null if start is still negative, otherwise {start, end}. The three differ only in the test. containerRange calls isContainerSide(menu, slot). playerRange checks for an Inventory container with a container slot from 9 up to but not including 36. inventoryRange checks for an Inventory container whose container slot is below inventory.items.size(). The duplication is the whole problem: three loops that must agree on the half-open convention and on returning null.

I'll pull the loop into one private static method, range(menu, Predicate<Slot>), which keeps the existing body and calls test.test on each slot. containerRange stays a named method because other code probably calls it, and it now passes a lambda around isContainerSide. playerRange still returns the backpack span first when getBackpackSlotStart is non-negative, and only falls back to the shared scan with the 9..35 test. inventoryRange becomes a single call. An instanceof pattern variable inside the lambda is fine, since it binds per call. I'm choosing a predicate over an enum or a boolean mode switch because the conditions don't share structure, and a lambda keeps each one next to the method that names it. The only new import is java.util.function.Predicate.

Behavior must not change. The span still runs from the first match to the last, not a count of matches, so non-matching slots in between stay inside the range just as before. A menu with no matches still gives null. That matters to move and the alt-click paths, which probably check for null before using the range.

Nothing else in the project has to change for this refactor. The existing tests around terminals and backpack menus are what should pin it down. With no backpack on a Tom's Storage terminal, the player side should be the main inventory. The push-one-each and fill-matching controls should move the same stacks. A menu without container slots should still take the null path.